Many places print "Random item from list: " followed by a randomly picked list element through a shared helper in `android.support.v4.media`. That helper is called `a_2.A`, which tells a reader nothing about what it does. Anyone reading these demo and filler routines has to open the helper to learn that it probably appends the item to the builder and prints the result to the given stream.

The helper should have a descriptive class name and method name, and every caller in the project should use it. The printed output and the program's behaviour must stay exactly the same.

In `RandomListDemo`, each of these routines contains the same steps. It shuffles a list with some `Random`, takes `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class imports `android.support.v4.media.a_2` for this. Many other classes call the same helper by its fully qualified name: several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. The signature takes a `StringBuilder`, a `String` and a `PrintStream`. Judging from the call sites, it probably appends the string and prints the line, but neither `a_2` nor `A` says so.

The problem is only readability. The calls work, but the name hides their intent, and the helper is used in many places. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what happens to each argument, and the argument list stays the same.

I also considered a simpler option that the call sites suggest: drop the helper and write `out.println("Random item from list: " + item)` at each site. I am not doing that. It would touch the same number of lines, and each site would have to repeat the formatting correctly. It would also change how the output is produced, which this task is meant to leave alone. A second option is to add a new method that forwards to `a_2.A` and keep both names. That leaves two names for one thing, and the unclear one stays available. A straight rename, keeping the package and the parameter order, means every call site changes only by its identifier.

Some call sites need a closer look. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That still yields a `StringBuilder`, so it fits the unchanged parameter type. Several callers wrap the call over two lines with `out` on the continuation line. Only the first line changes there, so the wrapped argument must still belong to the renamed call. Java evaluates arguments left to right, so `ListUtils.randomItem` still runs when the call does, just as before. That keeps valid the existing comment in `FillerUtils` about the item being printed before the date. The prefix text is identical at every site.

Beyond the callers, the helper class itself has to be renamed, and its source file with it, because a public Java class must match its file name. This file's import changes from `a_2` to `StringBuilderHelper`. More files change than the ones I have listed, so I will search the whole project for `a_2` and `.A(`. No reference may remain, including imports, fully qualified uses, and any reflective or string-based reference, which still needs a look. The body of the helper must stay the same, so that only the names change.

To verify, I will first confirm that the project compiles with no remaining reference to `a_2`. I will then add a test that calls `StringBuilderHelper.appendAndPrint` with a `StringBuilder` seeded with "Random item from list: ", a known item, and a `PrintStream` backed by a byte buffer. The test should check that the captured output is exactly the prefix followed by the item. It should also cover the presized-builder form used in `Degcug6Activity` and confirm that it gives the same text.